The test classes' doc comments open with tracker labels such as "Job 52:" and "Issue 28:". A reader has no tracker to check those numbers against, so they add noise. Each comment should simply say what the test checks.

In AboutHelpActivityTest, the class Javadoc begins with "Job 52:" and the Javadoc on changelogIsShipped begins with "Issue 28:". Many other test classes do the same: MainTabActivityTest, PrefsActivityTest, NowPlayingTest, ControlPrefsActivityTest and others carry "Job N:", "Jobs 20, 7 and 8:" or "Issue N:" labels. Some comments stack two labels, one per line. The numbers do not tell a reader what is tested, and they go stale. The rest of each sentence already describes the behaviour, so I strip only the label and capitalize the first word that remains.

In multi-line comments with two labels, I keep both sentences and drop only their prefixes. No code, test logic or assertion changes; everything touched is comment text. Stray labels in other test files still need a look, and a search for "Job " and "Issue " at the start of Javadoc text should catch them. No new test is needed. The suite only has to compile and run as before.